The interstitial ad activity has small readability problems. A local variable named `stepKey` holds an `AdStep` object, not a key, and it sits right next to the real key, `adStepKey`. The close button's bold style is passed as a bare `1`. The API-level check for choosing how to set the button background uses a bare `16`. `addView` calls carry redundant parentheses. Please clean these up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

In `sendEvent` and `grantRewardIfWatched`, the activity fetches an `AdStep` from `impressionDetail.getAdSteps()` using `adStepKey` and stores it in a local called `stepKey`. That name suggests a key. Right beside it, `adStepKey` is passed to `ImpressionCache.INSTANCE.sendClick`, so a reader can easily confuse the two. I'll rename the local to `step` in both methods. This covers every use: the `getSendOn` and `getFormat` comparisons, the `setConversionTime` call, the `isClicked` check, and the `getFormat` test in the `onView` switch branch. The field `adStepKey` stays as it is. Each local lives only inside its own method, so nothing outside is affected.

The close button currently calls `setTypeface(null, 1)`. The value 1 is what `Typeface.BOLD` stands for, so I'll import `android.graphics.Typeface` and use the constant. The version check `Build.VERSION.SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is level 16, so the comparison keeps the same bound. Below that level `setBackgroundDrawable` is still used, and from that level on `setBackground` is used.

I'm keeping named constants rather than adding comments next to the literals. Constants make the code self-documenting, and a comment could drift away from the number it explains. The doubled parentheses in `fl.addView((createCloseButton(context)))` and the matching logo call are just noise, so I'll drop one set each. The order of the views stays the same: ad view, then close button, then logo.

None of this should change behaviour, and the change is confined to this file. There is no real edge case, apart from making sure the condition in `sendEvent` still groups the same way. It keeps the same mix of `||` and `&&` with no new parentheses, so evaluation is unchanged. A test would mainly pin down that behaviour. In `sendEvent`, a click is still sent when the step's send-on policy matches, or when a Video step receives `onView`. A Video step still closes the ad on `onView`. `grantRewardIfWatched` still calls `notifyRewardFail` only for an unclicked rewarded Video step when a reward-ad instance exists. The close button should still render bold.